DataLoader ignores the timeout passed to its constructor and always treats cached data as fresh for a hard-coded five minutes. Callers cannot tune cache freshness. The loader should honour the configured value, as the other SDK components with configurable timings are meant to.

Right now the DataLoader constructor takes a timeoutMs argument but assigns a fixed 5 * 60 * 1000 instead. The freshness check compares the current time minus the cached context's timestamp against that fixed value, and its comment bakes in 300000. So whatever a caller configures is silently dropped. The same pattern of argument-ignoring constants appears in AdShowController, BannerLoader, HttpClient and FetchTask's messageWhat. I'm fixing those together so the whole SDK consistently uses what it's given, rather than hard-coding each constant.

I assign the parameter directly. I also rewrite the comment in terms of timeoutMs, keeping the boundary semantics: a cache exactly timeoutMs old is still fresh, and one millisecond older triggers a refresh. Callers that relied on the implicit five minutes probably need to pass it explicitly, so construction sites still need a look. A test should build a loader with a small timeout and check that refresh happens only once the age exceeds timeoutMs, not when it equals it.